The detail screens (video, news, other, activity and scan details) are full of redundant casts. Results of GsonUtils.jsonToBean are cast to the very bean class that was passed in. The preference height is cast to int before it is compared to zero and again before it is handed to setPreferenceHeight. These casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

Today each detail screen wraps GsonUtils.jsonToBean in an explicit cast, such as (GetContentImgBean) or (UserReadUrls), even though the target class is passed as an argument. Removing the cast only compiles if jsonToBean is generic and returns the requested type, so I need to check its signature first. The preference height goes through (int) both in the zero check and in the setPreferenceHeight call. Dropping those casts is only safe if getHeight already returns an int, or a type setPreferenceHeight accepts without narrowing, and the comparison with 0 means the same thing. If getHeight returned a float or double, taking the cast away would change results. A fractional height such as 0.5 used to truncate to 0 and be skipped, and it would now pass. So I also need to confirm the return type of getHeight.

I am removing the casts rather than adding wrapper helpers because the generic method already does the typing. The same pattern repeats across VideoDetailFragment, OtherDetailFragment, NewsDetailFragment, ActivityAndServiceDetail and ScanActivityDetail. I will clean up every call site, including the DomainNameGPS and WeatherRsp parses, so the style stays consistent. This changes no behaviour. The check is that the project compiles cleanly and that parsing image lists and read-history URLs still gives the same beans.